The Wi-Fi Direct broadcast receiver, like much of the app, is full of redundant explicit casts and needless calls. Examples are casting the results of getParcelableExtra to NetworkInfo, WifiP2pGroup and WifiP2pDevice, and calling toString() on a device address that is already a String. The noise adds compiler and lint warnings and makes the code harder to read. It should be cleaned up with no change in behavior.

In the connection-changed branch the receiver reads the network info and the group info from the intent, and in the this-device-changed branch it reads the device. Each read casts the result of getParcelableExtra explicitly. That method is generic and infers its return type from the assignment target, so the casts to NetworkInfo, WifiP2pGroup and WifiP2pDevice add nothing. The device address is a String, so calling toString() on it before concatenating it into the log message is also pointless. I'm dropping the casts and the toString() call. The inferred types are the same, and string concatenation renders the address the same way, so the log output and control flow don't change. One subtle point is that without toString(), a null deviceAddress would log "null" instead of throwing. I'm fine with that. I'm leaving the null handling of networkInfo and device as it is, because touching it would go beyond a pure cleanup.

The same sweep covers other classes. It removes casts on generic collection elements where peers and ItemRegistry.items are already typed, shortens fully qualified MediaStore and CoordinatorLayout references, and deletes the unused imports this leaves behind. No behavioral test applies. The check is that the project compiles with fewer warnings and that the p2p connect and device-status logging behaves the same as before.